Two bugs in the live room component. Clearing the snapshot cache leaves the "snapshot" folder on disk whenever it holds saved snapshots. Starting music without a "publish" value in the parameters fails instead of defaulting to not publishing. Both should behave predictably: the cache cleared, and music started with publish off.

The cleanup method builds a File for "snapshot" under the external cache dir and calls delete() on it if it exists. File.delete() on a non-empty directory fails quietly and returns false, so once snapshots have been written the folder is never removed. I'll list its children and delete each before deleting the folder. listFiles() can return null on an I/O error, so I guard for that. The folder should hold only flat snapshot files, so one level is probably enough and recursion isn't needed.

In the startPlayMusic path, publish is set from param.getBoolean("publish"). That returns a boxed Boolean, which is null when the key is missing, and unboxing it into the primitive field throws a NullPointerException. The neighbouring fields already use getBooleanValue and getIntValue, which default to false or 0, so I'll switch publish to getBooleanValue to match. Tests should check that the snapshot directory is gone after cleanup even when it held files, and that music starts with publish false when the key is absent.